The group-application classes (ApplyGroupsHandler, ApplyJoinHandler, ApplyJoinThread, ApplyGroupHelper and the two progress dialogs) use opaque parameter and local names like paramMessage, paramString1, str and localObject1. This makes the join flow hard to follow, especially where the answer and notice id are passed swapped on purpose. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In ApplyGroupsHandler, handleMessage takes the Message, cancels the helper's progress dialog if it is showing, and reads the "status" entry of the message's map, trimmed, into a local called str. An empty status reloads the screen with the applyGroups key and toasts success. "___errorCode:99" triggers the relogin. Anything else is shown as an HTML dialog. The constructor argument is only the owning ApplyGroupsThread. I'll call these groupsThread, msg and status. Nothing else in the class moves.

The same pass covers the sibling classes. In ApplyGroupHelper.applyGroup the deliberate argument swap needs the most care: paramString1 becomes noticeId and paramString2 becomes answer. The thread is still called with answer before noticeId, and the comment is rewritten to use the new names. ApplyJoinThread and ApplyJoinHandler follow that order, and the handler still stores noticeId in its groupId field. In ApplyJoinThread I can drop the redundant (String) casts on groupMap.get, because the map is already typed. The dialogs just get helper, context, keyCode and event. A test should check that results are unchanged: empty status gives the success toast and reload, code 99 gives the relogin, and in the join path "YES" and "NO" still mark the right notice.